The Google Directions endpoint is hardcoded as a literal in many activities, and the SMS gateway base address is hardcoded in the SMS method info. Changing an endpoint means editing every copy. We want one shared place that defines these service addresses, so every caller stays consistent.

In DCPClass the distance-and-time lookup builds task_Back.pushLink from a literal Directions URL that already ends in "?key=". It then appends URLClass.googleApiKey, the origin built from ApplicaitonClass.newLatitude and newLongitude, and destinationLatLong. The same literal is repeated in ManagerDCR, ManagerDailyCallClass, NextVisitingCustomerClass, DailyCallClass and another caller. SmsPostMethodInfo likewise hardcodes its gateway base. Since URLClass already holds googleApiKey, it is the natural home for the base addresses too. That beats adding a per-activity helper or a local constant in each class.

The new URLClass.googleDirectionsService constant has to keep the trailing "?key=" exactly, because every caller appends the key right after it. The SMS constant must keep its trailing "?" so the authkey parameter still attaches. I'll replace every occurrence in one pass, including ones in files not yet checked, then grep for leftover literals. A test should assert that each built pushLink string matches the previous URL exactly for sample coordinates and destination.